In the file storage repository, the method called `isFileStored` reads like an existence check, but it actually deletes the file at the given path, because the file service method it calls does the same. Call sites that look like harmless checks are really cleanup steps, such as removing a duplicate attachment or the source image after compression. The methods on the repository and file service interfaces should be named for what they do, so nobody calls them expecting a read-only check. This file should also stay in step with the error and file-copy helpers that are changing alongside it.

Today `isFileStored` only forwards to `fileService.fileExists`. The provider's implementation of that method calls `File(filePath).delete()`, and it returns `Success(false)` when nothing was deleted. In this repository it runs in two places, and both discard its result. One is after a `FileAlreadyAttached` failure, where it gets the path from `query.error.message`. The other is after a successful compression, where it is given the source image's absolute path. In both places the intent is deletion, and the name hides that.

I could make the method a real existence check. But that would quietly stop these cleanups and leave duplicate and pre-compression files on disk. So I keep the behaviour and rename it to `deleteStoredFile`. The rename has to go through the `FileStorageRepository` and `FileService` interfaces, the provider implementation and its size-limit cleanup, and every other caller. Each caller probably needs a look to confirm it really wants a delete. The `FileAlreadyAttached` error is changing to take `message`. Passing the local path there fits, because the path is read back from `error.message`. If that message is null, `orEmpty()` still sends an empty path to the delete. The copy now goes through the `copyToFile` extension on the input stream from `FileUtils`. The existing `finally` block still removes the source whether or not the copy succeeds.

Tests should check a few things. After a successful compression, the original image is gone. In the already-attached case, the file at the path carried in the error is deleted. `deleteStoredFile` returns `Success(false)` for a path with no file. The copy leaves the destination with the source's contents and the source removed.